In the project detail screen, and in the role ranking list screen, the network callbacks give the raw JSON string parameter the domain-like name (projectDetailData, roleRankingListData). The parsed object then gets the same name with a "1" tacked on. The local layout managers in the project detail setup are just numbered as well. Someone reading the code has to keep checking which name is the string and which is the object. We want names that say what each thing is: the raw response, the parsed data, and which list each layout manager serves. Behaviour must stay exactly the same.

Right now showProjectDetailResult takes a String called projectDetailData, logs it, and parses it with Gson into a ProjectDetailData called projectDetailData1. After that it branches on getStatus().equals("1"). On success it fills the director, star, teacher and role adapters. On any other status it toasts getMessage(). roleRankingListResult in the ranking screen follows the same pattern: a String named roleRankingListData, parsed into roleRankingListData1. In the layout setup, the managers for recyclerProjectDetail and recyclerStarTeacher are lineLayoutManager1 and lineLayoutManager2, next to a plain lineLayoutManager for the horizontal star lineup.

The problem is only readability. The parameter is named like the parsed type even though it is the raw JSON. The real parsed object has to take a numeric suffix to avoid clashing with it. In the long success branch projectDetailData1 appears again and again, and it is easy to slip and use the string by mistake. Because the two names differ by one character, that kind of mistake is hard to spot in review.

I plan to rename the callback parameters to result, since that is what they are: the raw response. Then the parsed objects can take the clean names projectDetailData and roleRankingListData. The two vertical layout managers become projectDetailLayoutManager and starTeacherLayoutManager, named after the RecyclerView each one is attached to. I'm leaving the horizontal lineLayoutManager alone; it is the only unnumbered one and renaming it isn't needed here. Another option would be to keep the parameter name and rename only the parsed object to something like parsed. But the parsed object is the one used over and over, so it should get the natural name. A parameter name in an overriding method doesn't affect the interface, so the presenter contract and any callers probably need no change. I should still check that nothing uses named-argument tricks or reflection on these names, which is very unlikely in Java.

Edge cases: every reference must move together. That includes the Log.e calls (the log tags stay the same), the Gson fromJson argument, the status check, each getResult() chain in the success branch (director, star, teacher, role lists, getColName, getIfElection), and the toast in the else branch. Missing one would either fail to compile, which is the good case, or, if a name stayed valid, silently pass the wrong thing. That first case comes up in the middle of the edit: for a moment the parameter and the parsed object could share a name, and Java would refuse to compile a local that redeclares the parameter. So I'll rename the parameter first and keep fromJson reading from result. The visibility handling stays as it is: the director section is toggled based on its list, and the star and teacher sections are set to GONE.

Since nothing changes in behaviour, tests only need to confirm that. Feeding a status "1" response should still populate the four adapters with the same lists plus colName and ifElection. A non-"1" response should still toast the server message on the detail screen and leave the ranking list untouched with no message. A successful compile plus those callback checks is enough.